The location-failure listener on the main screen is hard to read and maintain. It calls helpers and fields with unclear short names: a binding field `f_2`, `u_2.a` for showing a message, and `v.p.c.h.a` for null checks. Rewrite it in terms of clearly named project and standard-library calls, matching the sibling location and settings code. Behaviour stays the same: a no-location message, then distance filtering cleared.

Right now, when a location lookup fails with a non-null exception, `LocationFailureListener` takes the root view through `getBinding().f_2`. It checks the view and the `around_me_no_location` string with `v.p.c.h.a`, shows the message through `u_2.a(mainFragment, view, string)`, and then calls `clearDistance()`. A null exception goes to the single-argument `h.a("it")` and then `throw null`. None of these names tells the reader what happens, and the neighbouring location-settings listener and the settings fragments use the same short forms. So I'm moving them all to the same readable vocabulary together rather than wrapping this one class in local helpers.

I'll use `getBinding().getRoot()` for the view, `Intrinsics.checkExpressionValueIsNotNull` for the checks, and `DialogUtils.showSnackbar` for the message. The null branch calls `Intrinsics.throwJavaNpe("it")` and keeps the `throw null` after it. The order stays the same: message first, then `clearDistance()`. I still need to confirm that `DialogUtils.showSnackbar` accepts the same fragment, view and string arguments as the old `u_2.a`. A test should check that a non-null failure shows the no-location text and clears distance, and that a null argument throws without showing anything.